Several test classes each spell out their own anonymous RequestHandler, with a flag and a wait, to run one app request and wait for it. The copies differ in how they report failures. I want one shared way for every test to send a request and wait for its success, so that failures show up the same way everywhere.

Today StartTest builds an anonymous RequestHandler around httpService.finishInfo. It sets a boolean in onSuccess and throws an AssertionError from onFailure, then waits on the flag. ChatTest does the same around chatManager.loadLatest. ProfileTest has a private send helper that records a code. WalletTest has a private call helper built on an Answer class, and it treats code 0 as success. Throwing from onFailure is fragile, because the callback may run on another thread, and then waitFor could just time out instead of reporting the failure. I will move one helper into AppTestBase and have registerAndLogin use it too. I am taking ProfileTest's code-recording approach, which maps an error code of 0 to -1 so it still ends the wait. I am using WalletTest's Request/call naming, so WalletTest needs no call-site edits.

The StartTest test then becomes a single call, and its RequestHandler import can go. ProfileTest's send calls get renamed to call, and its private copies are deleted, along with WalletTest's. ChatTest's newOrderWith also gets the single call. The existing tests should still pass. A failed request should show up as a "request failed" assertion carrying the code, not as a timeout.